The order list screen binds through a class called OrderListBinding2. The complaint list screen is typed against OrderListBinding, a binding whose fields describe a different layout. Each screen should use a binding that matches its own layout, named after it, so that views resolve to the right fields and the naming stays consistent.

Today OrderListFragment imports app.databinding.OrderListBinding2 and types its binding field with it. OrderListBindingImpl extends that same class. Meanwhile ComplaintListFragment holds an OrderListBinding, and the complaint binding implementation, oddly named ComplaintBindingImpl2, also extends OrderListBinding. The names have drifted away from the layouts they bind. OrderListBinding's current fields (filterLayout, listContainer, emptyView and the rest) don't line up with either screen's included layouts. The fix is to make OrderListBinding the order list base class, redefined with the orderList-prefixed fields that OrderListBindingImpl fills. OrderListBindingImpl then extends it. The complaint screen moves to its own ComplaintListBinding, with ComplaintListBindingImpl beneath it.

In this fragment only the import and the field type change. Every access to binding.* here still needs a check against the renamed fields, such as orderListRecyclerView and orderListSwipeRefreshLayout. The constructor's argument order is a contract with the subclass, so a test should inflate each screen and confirm that every included binding is non-null. invalidateAll() already dereferences the four included bindings inside the constructor.